The confirmation effect in app.channels2 (EditProfileConfirmation) refers to its dependencies through opaque, unclear names. It uses bc.Function2, Sb.Continuation, Ub.SuspendLambda, mc.CoroutineScope and androidx.lifecycle.I_2, and it calls helpers such as B1.p_2.e and .e(null, key). Nobody can tell at a glance which coroutine, lifecycle or saved-state APIs it relies on. The file should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types and calls by their real names, consistent with the sibling saved-state jobs. Its behaviour must stay exactly the same.

Today `invokeSuspend` does the following in order:

- It rethrows any failure passed in.
- It takes a coroutine scope from the view model through `B1.p_2.e`.
- It builds a `ConfirmationJob`.
- It hands the scope, the view model's dispatcher, null, the job and 2 to `B.k_2.j`.
- It clears the consumed result with `$navController.e(null, "confirmation_result")`.

The class extends something named `SuspendLambda`, implements `Function2`, and carries `DebugMetadata`. However, the imports resolve those from packages named Ub, bc, Sb, Tb and Ob. The `$navController` field is typed as `androidx.lifecycle.I_2`. The code only makes sense if you already know what each short name stands for.

The fix is to point every reference at the real library API:

- `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`.
- The coroutine intrinsics and `kotlin.coroutines.jvm.internal` classes.
- `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit`.
- `kotlinx.coroutines.CoroutineScope`.
- `androidx.lifecycle.SavedStateHandle` for the field and constructor parameter.

The scope lookup becomes `ViewModelKt.getViewModelScope`, which matches the existing comment that the job lives in the view model's scope. The clearing call becomes `SavedStateHandle.set`.

The one place a rename can quietly change behaviour is argument order. The current call puts the value first and the key second. `set` takes the key first, so it must read `set("confirmation_result", null)`. The sibling jobs (FilterEnabledJob, ChannelIdsJob, ImageUrlUpdateJob) make the same swap for their own keys. I keep them consistent so the package reads uniformly.

I keep the field name `$navController` even though it now plainly holds a saved-state handle. Renaming it would ripple into callers for no behavioural gain. I also leave the `B.k_2.j(...)` launch call untouched for now. It is probably a coroutine builder taking a context, a start mode and a block, but mapping it to the right overload needs its own look rather than a guess.

A test should pin down three behaviours. After the effect runs, the handle holds null under "confirmation_result". A `ConfirmationJob` is started in the view model's scope with its dispatcher. Cancelling the effect's own scope does not cancel that job.